A WebLink that is read back from its protocol buffer form, which carries no region, equals the original link but gets a different hash code. In a HashSet or HashMap it then counts as a different link. Equal links should share a hash code so they dedupe in collections.

WebLink.hashCode builds a string from region, url, label, iconPath and external and hashes that string. Null strings become "null" and the boolean becomes "true" or "false". The comment I'm adding there says equals leaves region out, so I'll double-check equals before relying on it. If that holds, a link parsed from ProtocolBufferInput, which comes back without its region, is equal to the original but lands in a different hash bucket. That breaks the equals/hashCode contract. The fix is to drop region from the hashCode string so it matches equals. The other way, adding region to equals, would break the existing round-trip assertion that the parsed link equals the original, and that round trip is the point of the test.

In the HelpersTest round-trip test, I keep the parsed link in a local variable. I then assert both that it equals the original and that the two hash codes match. That pins down the contract for a link that loses its region in parsing.